The privacy-agreement preference holder keeps the first context's stored preferences for the life of the process. When a new application instance appears, for example in each test, the agreed flag goes stale or leaks across runs. Every lookup should read the current application's storage.

Today `MyPreferences.getInstance` lazily builds one static instance under `synchronized` and returns it forever. That instance holds a `SharedPreferences` taken from the application context of whichever caller came first. When the application is recreated inside the same process, the cached object keeps pointing at the old storage. This can happen when Robolectric builds a fresh app per test, which `AppStartTest` and the new `MainApplication.onCreate` rely on. `hasAgreePrivacyAgreement` may then answer from a previous run, so the agreement dialog and the push/device-id setup would be skipped or shown wrongly.

I'll have `getInstance` build a new wrapper on every call. I prefer this to adding a test-only reset hook. The object is only a thin wrapper, and `getSharedPreferences` on the application context likely returns the platform's cached store in a normal process, so the extra cost is small. I keep the name `getInstance` so callers such as `MainApplication` need no edits, and `synchronized` becomes unnecessary. A test should check that each fresh app starts un-agreed and shows the agreement dialog, and that agreeing persists within that app.